The news search box's editor-action handler checks for a bare action id of 4 to decide when a search starts, so a reader has to know what 4 means. The check should state plainly that it responds to the keyboard's "send" action or to Enter. Search behaviour should stay exactly as it is.

Right now onEditorAction in NewsSearchEditorActionListener starts a search when actionId equals 4, or when a non-null KeyEvent carries KEYCODE_ENTER. When it does, it calls prepareSearch, refreshes the search params with the current keyWords, and calls doSearch(false). The comment still calls it "action id 4". In Android, 4 is the value of EditorInfo.IME_ACTION_SEND. So I'll import EditorInfo and compare against that named constant. Behaviour is identical. The null guard on event has to stay, since the event can be null for IME actions.

The same literal 4 sits in the anonymous listener in SearchView, so I'll make the same swap there to keep both search inputs consistent. I won't broaden the check to IME_ACTION_SEARCH or other actions here, because that would change behaviour, not readability. The comment mentioning "action id 4" probably deserves updating too. A test should confirm that IME_ACTION_SEND triggers a search, that a null event with another action id does not, and that Enter still triggers a search.